When a user picks a file or a profile image, the app copies it into a "telvafen" folder on shared external storage. On current Android versions that location often cannot be written without broad storage access, so the copy can fail and the picked file is lost. In the edit-profile flow, a failed copy can also crash the screen. The copies should go somewhere the app can always write. A failed profile-image copy should leave the previous image unchanged, and reading the picked video's path should not leak resources.

Today three picker result branches in ActionDispatcher build the destination folder as Environment.getExternalStorageDirectory() plus "/telvafen", create it with mkdirs if missing, and copy the picked content there. One branch gets the name from a local lookup, while the registration and edit-profile branches use RegistrationActivity.FileUtils.getFileName and copyUriToFile. Writing to the shared storage root depends on storage permission, and on newer Android it is generally blocked under scoped storage. So mkdirs and the copy can quietly fail. I point all three at a "telvafen" directory under the app's files dir, via context.getFilesDir() in two branches and registrationActivity.getFilesDir() in the registration one. That needs no permission and keeps the folder name and create-on-first-use behaviour. I prefer this to getExternalFilesDir because that can return null when external media is unavailable. The copies are only used internally as upload or profile files, so private storage is enough.

In the edit-profile branch, filePath is set only inside the conditional that performs the copy, and then new File(filePath) runs no matter what. If that path is not taken, the File constructor throws on null. I guard the assignment so that editProfileFragment.imageFile keeps its previous value when there is no path. Separately, the video branch queries the content resolver and never closes the cursor, so I close it once the path string has been read. The cursor is still not null-checked, and that probably deserves a follow-up.

Anything that later reads these paths, such as upload code, probably only needs an absolute File, but it still needs a look. Tests should check that picked files land under the files dir's "telvafen" folder, and that a missing filePath leaves imageFile untouched.